The 12-hour repeat interval for the daily alarm is written as a hand-computed millisecond expression in two places, with a comment spelling out the arithmetic. The interval should be expressed in a clearer, self-describing way that reads as "half a day" and cannot drift between the two calls.

The alarm setup computes a target time from a Calendar. If that time is still at or after now, it calls alarmManager.setRepeating with AlarmManager.RTC. Otherwise it moves the calendar one day ahead and makes the same call. Both branches pass 24 * 60 * 60 * 1000 / 2 as the interval, and the comment spells out that this equals 43,200,000 ms. The literal is hard to read and is duplicated. Someone could later edit one copy and not the other.

AlarmManager already offers INTERVAL_HALF_DAY, which is exactly twelve hours and is the platform's named value for this purpose. I'll use it in both calls rather than adding a local constant of my own. I'll shorten the comment to say the interval is half a day, and keep the note that RTC does not wake a sleeping device. The value passed should be unchanged, so behavior should stay the same. A test only needs to check that the repeat interval is still 12 hours in both the same-day and next-day branches.